The share bottom sheets in several screens identify each option by a bare number. The favorites list, the product series detail screens and the knowledge detail screen each hard-code 0 through 4, then 6, for WeChat friend, WeChat moment, QQ contact, QQ zone, Weibo and copy link. The same numbers appear again in each click handler. Nothing ties the tag given to an item to the case that handles it, and the screens could drift apart without anyone noticing. The options should be identified in one shared, named place, so every share sheet agrees and the code is readable. Behaviour must not change.

In the favorites screen, the share sheet is built with QMUIBottomSheet.BottomGridSheetBuilder. It has six addItem calls, and the third argument of each is the tag: 0 for WeChat friend, 1 for moment, 2 for QQ, 3 for QZone, 4 for Weibo and 6 for copy link. The last argument places the item on the first or second line. The click listener casts itemView.getTag() to int and switches on the same literals. Each case calls share with a SHARE_MEDIA value, or calls copyLink with the favorite's foreign key. The gap at 5 is unexplained here, and I keep it as it is.

The trouble is that these literals are duplicated in every fragment that shows a share sheet. ProductSeriesDetailFragment, HrfaceProductSeriesDetailFragment and KnowledgeDetailFragment all repeat the pattern. The Hrface one wraps the tags in Integer.valueOf. Inside any one file, the tag passed to addItem and the case that reads it are linked only by matching numbers. Across files, nothing says that 4 means Weibo.

I'll put named int constants on a shared ShareSheetItem class in kiwi_common's entity package, where the other screens can reach it. The constants are TAG_SHARE_WECHAT_FRIEND, TAG_SHARE_WECHAT_MOMENT, TAG_SHARE_QQ_CONTACT, TAG_SHARE_QQ_QZONE, TAG_SHARE_WEIBO and TAG_SHARE_COPY_LINK. Every addItem and every case then uses them. I could also have each fragment keep its own private constants, or turn the switch into a map from tag to SHARE_MEDIA. Private constants leave the duplication in place across screens. A map changes more structure than this cleanup needs. Java switch cases need compile-time constants, so these have to be static final ints. An enum would not fit either, since the builder takes a plain Object tag and the handler casts it back to int.

Whether the numbers stay 0–4 and 6 is decided in ShareSheetItem. Reading or writing that class will settle it. Nothing else in this file depends on the exact values, because both sides use the constants. Still, other screens not yet converted could compare against raw numbers. I should check for remaining literal tags elsewhere. If any screen misses the conversion while the values shift, its taps would fall through the switch silently. No case has a default branch, so an unknown tag does nothing. The line arguments, 0 and 1 here, stay untouched, and so do the dismiss-then-dispatch order and the cast.

Each touched fragment needs the import of com.prilavo.kiwi_common.entity.ShareSheetItem. The favorites fragment gets it next to KnowledgeFavorite. KnowledgeDetailFragment builds its sheet item by item, with app-type checks, so its cases and tags must be converted consistently. I'll also search the project for other BottomGridSheetBuilder uses with numeric tags, so no sheet is left mixing styles.

A test should pin down two things for each sheet. Tapping an item must route to the same SHARE_MEDIA target as before: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Copy link must still call copyLink with the favorite's foreign key. A small unit check that the six constants are distinct also guards against a duplicate value turning into a compile error or a wrong route later.